On the new checkout screen for pack and add-on changes, the dealer can only see a summary of the selected items. The "view detail" link is already on the screen, but tapping it does nothing. The dealer needs to see the full channel list the customer would end up with: the package plus the chosen add-ons and à-la-carte channels. It should open in the existing all-channels screen, where it can be filtered (for example to HD), so the change can be checked with the customer before it is submitted. If the list can't be fetched, the dealer should get a short message instead.

Right now the checkout activity reads the pack details and the "fromValue" extra, wires the submit button and collects the selection. When there is nothing to change, it shows the "nothing selected" text and returns early. The tv_checkout_viewdetail view has no listener, so the detail link is inert. The screen already knows packageId, addOnIds and alacarteIds, and it has a progress bar and shows optimizer failures in itemsText. All the inputs for a channel-list request are therefore in hand.

ViewAllActivity already renders a CombinedChannelListResponse passed as an intent extra, and it leads on to FilterActivity. So the least work is to call traiAdvance/getCombinedChannelList with the package id and comma-joined add-on and à-la-carte ids, then hand the response body over. I could build the list locally from the optimizer response, but that would mean a second renderer and no filtering. Reusing ViewAllActivity keeps the checkout consistent with the other flows. ApiCaller needs a getCombinedChannelList(request, callback) wrapper, and the retrofit interface probably needs the matching endpoint; that part still needs a look. The same join helper used for submit can serialize the id lists.

I'll attach the listener before the early return. The link then responds even when nothing is selected and just shows the unchanged pack's channels. On the response side, a null body, or a null TRAIChannelList or CombinedChannelList, should not start ViewAllActivity, since that screen would have nothing to show. In that case I'll hide the progress bar and toast body.Message, or "Please try again" when there is no body at all. On failure I'll hide the progress bar and toast the throwable's message. The progress bar must be hidden on every path.

The tests should go from a "Remove Channel" change through checkout, tap tv_checkout_viewdetail, and assert that the next activity is ViewAllActivity. It should list the channels the stubbed service returns for the pack (News One, Devotional TV, Kids Fun, Movie Max, Sports Live) and not one outside it (Regional Cinema). From there, the filter screen should narrow the list to HD, keeping Sports Live and dropping News One. Applying the filter with no pick should toast "Please select any filter" and start nothing.